Setting the Excel format property to a value that is not a recognised Excel format breaks the set operation when the old format was valid. Instead, the unrecognised value should still be stored, and the output filename should simply be left unchanged.

When the format property changes, the current code parses the old value. If it is a valid ExcelFormat, it also parses the incoming data. Then, if the output filename ends with the old format's extension, it swaps that extension for the new format's lowercase name. The new value is never checked. If the data is not a known format, `ExcelFormat.parse(data)` probably returns null or throws. In the null case, the rename would then dereference `newFormat.toString()` and fail. Either way, setting an unknown value ends in an error instead of a plain value update.

I'll guard with `ExcelFormat.contains(data)` and only parse when it holds, leaving `newFormat` null otherwise. The rename then runs only when `newFormat` is non-null. This keeps the filename untouched for unrecognised input. Wrapping the parse in a try/catch would hide the intent. A test should set a valid old format, use a filename with the matching extension, set an unknown value, and assert the filename is unchanged and no exception occurs. A second case should check that valid-to-valid switches still rename the extension.